The onboarding UI binding classes, including the language picker fragment binding, find their views through a `ViewFinder` helper imported from a package named `unnamed`. That dependency is unclear in origin and sits outside the AndroidX view binding library these classes are built around. It ties the module to a helper that nothing else in the view binding toolchain knows about. The bindings should find child views with the standard helper from the AndroidX view binding library. Every binding should keep exactly the same fields, casts and missing-view behaviour as before.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `_viewId`, calls `ViewFinder.findView(_rootView, _viewId)` and breaks out of the block if the result is null, so the last id set is the one reported as missing. Some lookups are cast, such as `AppCompatImageView` for `back_btn`, `RecyclerView` for `recycler` and `LinearLayout` for `toolbar`. Others are left as plain `View`: the three include roots `lang1` to `lang3`, whose contents are checked by `Onb1LanguageSelectedItemBinding.bind`, and `margin`. The only thing wrong is where the lookup comes from. `unnamed.ViewFinder` is an odd, unclear dependency, while the AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose.

The smallest correct fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `findView` call with `findChildViewById`, changing nothing else. I could instead inline `_rootView.findViewById(_viewId)`, which the code's shape also invites. But the library helper is what this style of binding is meant to use. Inlining would also change which views match: as I understand it, the library helper searches the root's children rather than the root itself. It is probably worth confirming that against the library source. This matters most for `Onb1LanguagePickerItemBinding`, whose doc comment says the `parent` field is a LinearLayout with id `parent` and is not the root.

The casts and the uncast assignments should carry over unchanged. I expect the library method to return a generic view type, so assigning to a `View` field without a cast still compiles and still accepts any view type under `margin` or the include ids. The order of lookups, the `break missingId` flow and the nested `bind` calls on the include roots all stay exactly as they are. That means the id reported when something is missing does not change.

The same edit has to go into every binding in the package that imports the old helper: the welcome, picker item, no-face and langlvl page bindings, and probably others I still need to check. The module also needs the AndroidX view binding library on its dependency list if it is not already there. Once nothing references `unnamed.ViewFinder`, I need to see whether that class can be deleted or is still used elsewhere.

A test should inflate `onb1_language_picker_fragment`, call `bind` and check that every field is non-null and has the expected type. It should then remove each required id in turn, or use a layout lacking it, and assert that the thrown error names that id, checking `toolbar` as the last lookup. A further case should confirm that an id present only on the root view is not picked up as a child.